Cached pages are never released. Node accessors call PageHandle.pin() and never call unpin(), so every pin they take on a cached page is leaked and the page can never be evicted. Pin counts should balance, so that once a transaction ends, or a flush completes, the pages it touched become evictable again.

Right now PageHandle.pin() loads the data and also increments the pin count on pageImpl. unpin() decrements it again, provided pageImpl is not null. The node accessors call pin() and never pair it with unpin(). The result is that counted pins pile up on the cache page without end. Adding unpin calls at every accessor site would be fragile and easy to get wrong. I would rather tie counted pins to owners whose lifetimes are clear. The transaction tracks each page it fetches (trackPage in lookupCached and the other fetchPage paths), and the buffer manager pins a page when it queues it in flushPage, skipping pages already queued, and the flusher drops that pin once the page is written.

With that in place, pin() only needs readData(), and unpin() does nothing. The handle's attachment lasts until a commit or flush. Callers that still call unpin() keep compiling. Every fetchPage in the session needs a matching trackPage, and that includes the refetch after taking the lock and the oldval fetch used for the delta. Without it, the re-fetched page would leak exactly as before. A test should check that after a transaction ends and pending flushes complete, the touched pages hold no pins and can be evicted. It should also check that flushing the same page twice does not queue it twice.